After a scan-to-pay QR code expires in the payment dialog, the SDK stops doing the delayed order check for every later payment dialog in that process. A player who lets one QR expire, then pays again and closes the new dialog with its close button, gets no order check for the new order, so the success report never goes out. Each dialog should decide for itself: closing an expired dialog checks nothing, but closing a fresh dialog still checks its own order once. Tests should also stop resetting internal state by hand.

Right now the dialog keeps a private static flag, isTimeCloase, that starts true. The only code that sets it is runnableChaoshi, which sets it to false when a QR code expires. While it is false, onDestroy skips the delayed order check. Because the flag is static and nothing ever sets it back to true, one expiry turns the check off for the rest of the process. Every later PaySaoMaDiagFragment closes without checking its order.

The test class hides this. Its @Before method uses reflection to put isTimeCloase back to true, and isCheackOrder back to false, before each test, so each test starts like a fresh process. That fits a single test, but it covers up exactly the case a real user hits, which is a second payment after an expiry in the same process.

The smallest fix is to set isTimeCloase to true in onCreate, so every new dialog starts out able to check and only its own expiry can turn that off. I could make the flag an instance field instead. But onDestroy and runnableChaoshi probably rely on it being static, and the other statics, isClose and isCheackOrder, follow the same pattern, so resetting it per dialog keeps the change small. I also need to update the doc comment, since it currently says only runnableChaoshi ever sets the flag. I am leaving isCheackOrder alone. The test should show whether it still behaves correctly across dialogs without being reset.

Once onCreate resets the flag, the reflective @Before is no longer needed for isTimeCloase, so I can drop it along with its Field import and test what real use does. I need to check that no other test relies on isCheackOrder starting false, since removing the @Before also stops that reset. To open a second dialog, I am splitting the existing open helper. It keeps the login and stores uid in a field, and a new pay() creates the next order. pay() remembers the latest AlertDialog before calling HSSDK.pay and waits for a different one to appear, because the old "not null" wait would return at once on the leftover picker from the first order.

The qrExpiresAfterFiveMinutes test then goes on after the expiry. It closes the expired dialog with iv_close, opens a second order, and closes that one with its button too. After idling, it sleeps a little under five seconds, waits for checkOrder records, and checks that the first record is for HS2 with activity_type youku_uc. It also checks there is exactly one record, which shows that closing the expired HS1 dialog produced no check and that HS2 was checked only once. The test method now throws Exception because of the Thread.sleep call.